GIF export never produces a usable file. The encoder thread's message handler is borrowed from an unrelated dialog button helper, so frame, interrupt and flush messages sent to it are never handled as encoder work. No frames are written and the file is never closed. The GIF encoder should handle its own messages on its own thread: convert each incoming frame of GL pixels into an upright, correctly coloured GIF frame, and close the file and stop the thread when export ends or is interrupted. Otherwise exported GIFs come out empty or broken.

Right now `run()` prepares a looper and builds an `AlertController$ButtonHandler`. It stores a weak reference to the encoder in that handler's `mDialog` field and publishes it as `mHandler`. That class belongs to AppCompat's dialog machinery, and its `handleMessage` is written for dialog buttons, not for this encoder. Whatever posts frames to `mHandler` reaches code that knows nothing about `mGifEncoder` or `mBitmap`. The encoder class also has no method that writes a frame or closes the output, so nothing could do that work even if it were dispatched. That is the cause: the message plumbing is there, but nothing acts on it.

I'll give the encoder its own static nested `Handler` subclass holding a `WeakReference<RLGifEncoder>`. This keeps the intent of the existing comment: the handler must not keep the encoder reachable. The handler is static rather than an inner class for the same reason, since an inner class would hold a strong outer reference. Message 3 carries an `int[]` frame. Messages 2 (interrupt) and 1 (flush) both end the export, so they share one path. If the weak reference has been cleared, the message is dropped quietly. Reusing some other existing class with a loosely matching shape would leave me exactly where I started.

Frame conversion needs care. GL readback gives rows bottom first, and each int has red in the lowest byte, while `Bitmap.setPixels` wants top-first ARGB. So I flip rows and swap the red and blue bytes, keeping alpha and green under the `0xFF00FF00` mask. The right shift is masked with `0xFF`, so sign extension can't leak in. This assumes `pixels.length` equals `mWidth * mHeight` and that `mBitmap` is an ARGB bitmap of that size. It probably is, but the constructor still needs a look. Finishing calls `mGifEncoder.close()` and then quits `Looper.myLooper()`. That is correct only because the handler runs on the encoder thread that called `Looper.prepare()`, so `loop()` returns and `run()` can finish.

Other places that hold borrowed helpers of unrelated types probably need the same treatment. The senders of messages 1–3, probably in the exporter or renderer, still need a look to confirm they use these codes and pass `int[]` payloads. A test should feed a small frame with distinct per-pixel values and check the vertical flip and the red/blue swap. It should check that messages 1 and 2 both close the file and stop the looper. It should also check that a message arriving after the encoder has been collected does nothing.